ConversationActivity has a few throwaway local variables that only pass a value along once: the refresh view in onCreate and the conversation's application in the two pre-approve launchers. They add noise. The code should read more directly, with no change in behaviour.

In onCreate I bind the layout, copy binding.refresh into a local named refresh, and hand it straight to setupRefresh. Both startPreApproveActivity and startPreApproveDifferentDatesActivity copy conversation.application into a local called application, then call let on it. Each local is used exactly once, so it only adds a line and a name to keep track of. I plan to inline them: pass binding.refresh directly, and call ?.let on conversation.application. Inside the let, `it` is still the non-null application captured once, so PreApproveActivity.buildIntent gets the same value as today, and the null case still skips the launch.

I'm not doing a larger rework, such as merging the two pre-approve methods, which differ only by the trailing true flag. That would change their signatures, and this task is only cleanup. Nothing else needs changing. Since behaviour stays the same, existing tests for the pre-approve launches, including when the application is null, should pass without edits.